The string-decoding helper in SupplyCheckTask takes parameters named `s` and `s2`. That makes it hard to tell which one is the encoded input and which is the repeating key. Rename them so the helper reads clearly, in line with the naming cleanup going on across the plugin, and keep its behaviour exactly the same.

Right now `decodeXorString` Base64-decodes its first argument into a UTF-8 string and reassigns it back to `s`. It then XORs each character against `s2`'s characters, cycling through them by `keyIndex % keyChars.length`. The names hide that roles are fixed: the first is the encoded payload, the second the key. The comment above the method says so, but the signature doesn't. I'll rename them `encoded` and `key`, which matches the names the sibling helpers `decryptDes` and `decryptWithKey` are getting in other classes, so the whole plugin reads the same way.

This is a pure rename inside a private static method. Callers pass arguments by position, so nothing outside the method has to change. I keep the reassignment of the decoded string back into `encoded` rather than adding a new local, to keep the change minimal. A test would only need to confirm that decoding a known input with a known key gives the same output as before.